The data-binding classes refer to the lifecycle observable type and its value accessor by unclear names, `A_2` and `d()`. That makes the bindings hard to read and maintain. They should use `LiveData` and `getValue()` throughout, with no change in behaviour.

In the point-balance text block of this binding, the local holding `viewModel.pointBalanceText` is declared as `androidx.lifecycle.A_2<String>`, and its current value is read with `d()`. The surrounding logic stays as it is. The block is gated on `dirtyFlags & 0x7L`, it registers the live data as field 0 on every pass, and a null view model or null live data leaves the text null. The only real issue is naming. `A_2` and `d()` are unclear names for what is plainly the lifecycle `LiveData` type and its value getter.

I'll switch the declaration to `androidx.lifecycle.LiveData<String>` and the read to `getValue()`. The other bindings use the same pattern, so they need the same rename in their local declarations, `onFieldChange` casts, `onChange…` parameter types and imports. Some locals use `z_2` and still call `d()`. Those need the same accessor rename, so I need to confirm that `z_2` exposes `getValue()`. I also need to check that `viewModel.pointBalanceText` is typed compatibly with `LiveData` so this compiles. A test should pin down that the text still updates when the live data changes, and that it stays null when the view model is absent.